The school tab has several reliability problems. The banner never loads when the page opens; it only appears after the user taps retry. Retrying, or reloading the page, makes the education label list and the category grid names pile up duplicates. A scene response with no entity crashes the page. Event handlers that fire early can hit an adapter with no data behind it. Registering for events again when the view is rebuilt can also fail. The page should load its banner on open and survive these reloads and empty responses without duplicates or crashes.

Today the view-creation path calls doLogImg, then starts the Ximalaya album-id and data requests, then registers the fragment with EventBus. loadBannerData is not called there. A comment at the retry listener says the retry button is the only caller, so the banner is fetched only after a failure and a retry. That is why the banner is missing on a normal first load. I will call loadBannerData during creation, next to the other initial requests. I will also rewrite the retry comment to say retry re-runs the creation-time requests, banner included.

The registration call is unconditional. If the fragment's view is created again while the instance is still registered, EventBus probably throws because the subscriber is already registered. I still need to check where, and whether, unregister happens. I will guard the call with isRegistered. This costs little, and the cleaner option of always pairing register and unregister with the view lifecycle would mean changes in other parts of the file. Registration keeps its place after the requests, because the handlers depend on the adapter that doLodRcview has already built.

Two fields build up across calls. In the label response handler, labelEduList is appended inside the loop and never cleared, so each successful response adds another copy of the tabs. That includes a response triggered by retry. The school_classify click receives that list, so it gets the duplicates too. In the category handler, paList is appended the same way and feeds the GridAdapter, while the click handler indexes labelTypeList, which is built fresh each time. After a second response the grid shows more names than labelTypeList holds, so positions stop lining up. In both cases I will clear the field just before its loop, inside the non-empty branch. Building a local list instead would also work, but other code reads these fields, so clearing keeps that code working. Clearing only inside the non-empty branch means an empty response leaves the earlier entries alone, which matches how those handlers already skip empty data. typeGridList is appended in the same label loop, and I need to check whether it has the same problem.

In the scene handler, the code iterates getEntity() before the emptiness check on gridList, so a null entity throws. I will skip the loop when sceneModels is null. gridList then stays empty, and the existing check leaves any earlier adapter, such as the cached one, in place. That is already the behaviour for an empty list.

doLodRcview creates HomeDataAdapter with null data, and the comment says the EventBus handlers read adapter.getData(). A handler that fires before any data has been set probably ends up working on a null list. Passing an empty ArrayList of HomeModel gives the handlers something they can add to or inspect. I need to check that HomeDataAdapter does not treat a null argument in a special way that an empty list would skip.

Tests should check these things: the banner request starts on creation without any retry; calling the creation path twice does not raise a double-registration error; two successful label or category responses leave labelEduList and paList the size of the latest response, with paList matching labelTypeList; a scene response with a null entity neither crashes nor replaces the existing grid; and the adapter's data is an empty list, not null, right after setup.